With Pro, long-pressing the playing media card opens a sheet with a "Grant permission" button, but tapping it never asks for the nearby-devices (Bluetooth connect) permission. The button closes the sheet and the request is lost. Tapping it should actually show the system permission request.

Today the sheet's button action calls section.requestBluetoothPermission(boolean) from inside the dialog's suspend invoke. That runs in the sheet's own scope. Tapping the button dismisses the sheet, so the scope is cancelled and the permission request dies with it. The fix is to hand the request to the section's own scope by calling section.setEnabledAsync(boolean), which the permission card already uses. Wrapping the call in the dialog scope, or holding the sheet open, would fight the button's closing behaviour. Reusing the same path as the card keeps both entry points consistent. I'll add a short comment explaining why it must not run in the sheet's scope.

The test buys Pro through the billing stand-in, long-presses the playing card, and finds the "Grant permission" view. It walks up the parents to the first view with a click listener, clicks it, and idles the main looper. It then asserts that the last requested permissions are exactly BLUETOOTH_CONNECT. It resets the billing stand-in in a finally block so later tests don't inherit Pro.